On the video search screen, a video deleted from the results comes back the next time the query changes, because only the visible results forget it. The row menu and taps also rely on a results list that is not set when the screen first fills its adapter from the full video list. Results should stay consistent with what is shown, and a deleted video should stay gone from later searches.

When the activity loads, it reads the cursor into allVideos and hands that list to VideoAdapter. It never sets filteredVideos there, yet the delete handler and playVideo both index filteredVideos by the tapped position. So whatever the screen shows before any filtering has no matching list behind the menu and taps. I will point filteredVideos at allVideos right after loading, so the rows on screen are the ones that position indexes. The delete handler removes the entry only from filteredVideos, so allVideos keeps it, and a new query filters it back in. I will take the object that comes off filteredVideos and also remove it from allVideos. When both names refer to the same list, the second remove probably finds nothing more, unless the video type's equals matches another row. That needs a look.

Other files rename things this file uses: VideoActionListener moves into a common listener package, AppState.lastActivity becomes lastScreen, and VideoUtils.playlist becomes videos. I will update the import and those references. A Robolectric test should search, rename, play and delete from the results. It should check that VideoUtils.videos is the same object as filteredVideos after a tap, that the player opens the tapped path, and that a deleted video does not come back in a later search.